In the relay edit dialog, pressing the confirm button with a back-time value that isn't a valid integer (for example, too large or malformed) crashes the app. It should instead leave the dialog open so the user can correct the entry, and the crash should stop.

When button1 is clicked, the handler reads the name and then, if the back-time field has any text, passes it straight to Integer.parseInt. The comment itself warns that this throws on non-empty text that isn't a valid int. Nothing catches the NumberFormatException, so an overflow value or stray characters crash the app. Empty text is already handled: backTime becomes 0 and the field is rewritten to "0".

I'll wrap only the parse in a try/catch for NumberFormatException and return from the click handler when it fails. That leaves the dialog open without updating backTime or running whatever follows in the handler. Name has already been assigned to the field by then, which is probably harmless. I'll update the comment to match. Tests should check three things: a too-large number keeps the dialog open with no crash, empty text still yields 0, and a valid number still parses.